InfoSendFailAction, the action that handles failed message sends, depends on helpers with meaningless names. There is a resource holder called ggnggaagonun_2, a recharge-origin enum called gonaougata_2 and a toast helper called utantnogagau. Nobody reading the code can tell that it builds the VIP dialog's button text, tags the recharge source or shows a toast. The message-center module should call these shared helpers by their readable names, the same way its sibling classes are being moved over. Behaviour must not change: the same dialog text, the same recharge origin and route extras, and the same toast.

InfoSendFailAction branches on a result code. In one case it opens MiZuVipDialogPop. The button text is "开通" plus a name fetched through ggnggaagonun_2.gognutggatttg().uaugouan() plus " 免费畅聊". The origin passed is gonaougata_2.ORIGIN_BY_DIALOG_MIZU, and the anchor id is MessageFragment.sessionId.substring(2). On the pay path it routes to the recharge page and sends that origin's getType() along with anchor_id and origin_id. Case 3 toasts msg through utantnogagau.ggnggaagonun. None of this logic is wrong. The problem is that the helpers have opaque names, and the shared base, usermanager and tool libraries are moving to readable ones: ResourceManager.getInstance().getVipName(), RechargeOrigin and ToastUtil.showToast.

MiZuVipDialogPop's constructor now takes a RechargeOrigin rather than gonaougata_2, so this caller has to pass RechargeOrigin.ORIGIN_BY_DIALOG_MIZU or it won't compile. I'm swapping each call one for one and leaving the control flow, the substring(2) anchor derivation and the route extras alone. Wrapping the old names behind local adapters would keep the opaque symbols alive and go against what AVChatAction and SendRequestGiftPresenter are doing. I'm leaving the router builder type uaugouan_2 and its ggnggaagonun methods as they are, because that library isn't being renamed in this pass.

A few things still need a look. getVipName() has to return the same string the old accessor did, or the dialog label changes. The renamed enum constant must keep the same getType() value, since the recharge page reads it. ToastUtil.showToast should behave the same as the old toast call. Other callers of MiZuVipDialogPop probably need the same parameter-type change. A test should check three things. The dialog button reads "开通" + VIP name + " 免费畅聊". The recharge route gets the MIZU origin type, the anchor id taken from the session id and the origin id. Case 3 still shows the message as a toast.